The use case that fetches an angel post suggestion builds its Rx chain and logs through single-letter calls like `.a(...)`, `.b(...)` and `Timber.b`. Nobody can tell which thread runs what, whether it retries, or what log level applies. Rewrite it with the readable RxJava and Timber names, keeping behavior the same.

Right now `fetchPostSuggestion` calls `getPost` and then chains `.a(AndroidSchedulers.a())`, `.b(Schedulers.c())`, `.a(3L)` and `.b(new Subscriber...)`. In the error handler it logs with `Timber.b`, and on success it logs with `Timber.a`. The names don't say what each step does. The other use cases I'm touching have the same chain shape and arguments, except for one scheduler argument. In `PostOriginalFbIdUseCase`, `.a(AndroidSchedulers.mainThread())` is already written with a readable scheduler name. I read the chain as observeOn main thread, subscribeOn io, retry three times, then subscribe. I read the Timber calls as error and debug. I'll use those standard names here and in every sibling use case so they match.

The callback flow has to stay as it is. `onError` still passes the original throwable to `callback.onError`, and `onNext` still converts `response.angelPost` through `AngelPost.convert`. The mapping to `subscribeOn(Schedulers.io())` and the log levels is inferred, so I need to check it against the RxJava and Timber versions the project resolves. A test should check that emissions arrive on the main thread and that `retry(3L)` resubscribes up to three times before `onError` reaches the callback.